The add-invoice screen for Xiaohu invoices still refers to the session cache, the query presenter and the result view by package paths that the rest of the app is moving away from. Its province/city/area picker is driven through classes and methods with unclear one-letter names, and its loading spinner uses the old show and dismiss calls. The screen should build against the current package layout, the standard options-picker API and the current loading-dialog calls. The city picker, the selected address text and the loading spinner must behave exactly as they do now.

Today the activity imports `SessionCache` from `cache.session`, `XiaohuQueryPresenter` from `presenter.xiaohu` and `XiaohuResultView` from `view.xiaohu`. `showAddressPicker` builds the picker through a class called `a`, with a listener type `d_2` whose callback is `a(int, int, int, View)`. It configures it with `e`, `c`, `d` and `b`, calls `a()` to get a `b_2`, and then calls `z` and `u` on that. It is unclear what those names mean just from reading them. The same project is being realigned elsewhere: the edit-invoice activity and the shop-capacity fragment move to `cache.SessionCache`, and the Xiaohu view and presenter move to flat `view` and `presenter2` packages. So this file has to follow, or it probably stops compiling.

For the picker, I keep the structure as it is and map each call onto the readable options-picker API, the same way the edit-invoice activity does.
- The builder becomes `OptionsPickerBuilder` and the listener becomes `OnOptionsSelectListener` with `onOptionsSelect`.
- Title, divider colour, centre text colour and content size become `setTitleText("城市选择")`, `setDividerColor(Color.BLACK)`, `setTextColorCenter(Color.BLACK)` and `setContentTextSize(20)`.
- `build()` returns an `OptionsPickerView`, and I feed it `setPicker(provinceList, cityNames, areaNames)` and then `show()`.

The argument order and values stay the same, so the picker should look identical. I could write the fully qualified names inline as the edit screen does. Here I use imports instead, because this file already imports everything else at the top. Either form compiles to the same thing.

The body of the selection callback stays as it is. As its comment says, each level falls back to an empty string when its list is empty, and the three names are joined with no separator. That join behaviour is worth preserving exactly. A province with no cities, or a city with no areas, must still give a string rather than throwing.

The loading calls change from `LoadingDialog.show`/`dismiss` to `showLoading`/`dismissLoading`. The widget now defines these as static methods. `showLoading` dismisses any dialog already open before it shows a new non-cancelable `ProgressDialog`. `dismissLoading` only dismisses when a dialog exists and is showing, and it always clears the reference. So repeated `onMessage` calls from the presenter won't stack dialogs, and an `onDone` with nothing open is harmless. The fragment and the new chat screen use the same two calls, so everything stays consistent.

Other callers of the old package paths and the old dialog names also need to move. I should search the project for `presenter.xiaohu`, `view.xiaohu`, `cache.session`, the picker classes `d.b.a.*`, and `LoadingDialog.show(` to catch any callers I'm not touching directly. The picker library dependency also needs to be present in the build. I still need to check that.

A test should pin down three things. First, opening the address picker shows the "城市选择" title with the three lists. Second, selecting a province whose city or area list is empty produces the concatenated string without crashing. Third, `onMessage` followed by `onDone` leaves no dialog showing, including when `onMessage` fires twice in a row.